The transaction history screen still sends the user's transaction query, including the from and to dates, to the backend over plain HTTP. The other screens are moving to HTTPS. This request should go over HTTPS too, so that the app's backend calls are consistent.

In TransactionHistory, the background request builds name-value pairs that include fromdate and todate. It prints them, then posts them as a UTF-8 form entity with an Accept header of application/json. The target is an http URL for UserTransactionData/UserTranDataExt. Other activities in the app are switching their service endpoints from http to https: LateRegistrationOfBirthOrDeath, CDMASearch, ECService and the certificate screens. This one needs the same treatment. The simplest fix is to change the scheme in the existing literal and keep the host and path. Pulling every endpoint into a shared base-URL constant is tempting, since the same service prefix is repeated everywhere, but that is a wider refactor than this switch needs.

The request body, headers and response handling stay as they are. I still need to check two things. First, that the httpClient used here handles TLS to that host. Second, that no remaining http endpoints are left in files I haven't touched yet. A test should confirm that the request targets https and that the response still parses as before.